The public AES helpers in ChCrypto take their input as a parameter called `v`, and the private AES256 helpers call it `str`. Neither name says whether the function expects readable text or an encoded encrypted string. That matters most for the decrypt functions, where passing the wrong thing fails at runtime with a cryptic exception. IDE parameter hints and generated docs show the same meaningless names. I want each encrypt and decrypt overload, public and private, to name its input so the expected kind of text is obvious at the call site. Behaviour must stay exactly the same.

ChCrypto exposes four `@JvmStatic` functions: `aesEncrypt` and `aesDecrypt`, each with and without an `iv` argument. They forward straight to the matching `encrypt` and `decrypt` on the private AES256 object. The public layer names the data argument `v` and the private layer names it `str`. The name sits beside `secretKey` and `iv`, which are descriptive, so the one argument a caller most needs to understand is the only vague one.

The encrypt paths take that argument as text. They turn it into UTF-8 bytes, run it through `doFinal`, and Base64-encode the result. The decrypt paths take a Base64 string, decode it, run `doFinal`, and build a UTF-8 string. So the input really is a different kind of thing depending on direction, and one generic name hides that. I'll name it `plainText` on every encrypt overload and `cipherText` on every decrypt overload. The pair maps directly onto the `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` already passed to `cipher`.

I'll use the same names in the private AES256 object, not just the public wrappers. Otherwise the public and private layers would disagree, and the next reader would still find `str` in the functions that do the real work. This is purely a rename. Every body keeps its calls, charsets, Base64 flags and `trim()` exactly as they are. Only the identifier changes at its declaration and at the one place each body uses it. The non-IV paths use `Base64.NO_WRAP` and the IV paths use `Base64.DEFAULT`. I'm not touching that difference here, because mixing a behaviour change into a naming cleanup would make both harder to review.

The one way a rename can break callers is Kotlin named arguments. Any Kotlin call written as `aesEncrypt(v = ..., ...)` stops compiling once the parameter is renamed. I still need to search the project for named-argument uses of `v` against these functions. Java callers bind by position, and `@JvmStatic` only affects how the functions are exposed, so Java call sites should be unaffected. The private AES256 functions can only be called from inside ChCrypto. Renaming `str` there can't reach anything outside the file, though I still have to check it within the file.

I'll keep the `@Throws` annotations and their exception lists unchanged. They describe behaviour, and behaviour isn't changing. Renaming a parameter doesn't change the JVM signatures the functions compile to, so positional Java callers need no recompilation changes. It may change the names that reflection or generated docs report, which is the point.

For tests, a round trip through each overload pair should return the original string. That covers with and without `iv`, using a fixed key and IV, and it shows the rename left the data flow alone. If fixed expected ciphertexts exist for known inputs, they should still match byte for byte. That would catch any accidental change to the Base64 flags or charset while the bodies were being edited. A successful compile of the whole project is also part of the check, since it is what shows no named-argument call sites were missed.